Several small defects in the utility class affect readers. The Arabic "back" label shows text in the wrong script instead of Arabic. Local XHTML links with a fragment or query (for example "file:...chapter.xhtml#p3") are not recognized as local XHTML files. Localized navigation text or EPUB styles that contain "$" or "\" can make the top navigation bar or head replacement fail quietly. The cache file copy leaves its output stream open, so the temporary file may be incomplete or still locked when it is moved. All of these should behave correctly.

In the cache copy, `IOUtils.copyStream(instream, new FileOutputStream(cacheCodeFile))` creates an output stream that nothing here keeps or closes. The temp file is moved into place after this, so unflushed bytes or a held handle are a real risk. I'll call the overload that takes a flag and a buffer size, passing `true` and 1024. I still need to check that the flag means closing the streams and what the default buffer is. The "ar" case in the back-label switch holds text in the wrong script, so I'll set it to "رجوع".

`isLocalXhtmlFile` uses `String.matches`, which must match the whole string. The pattern ends in a lookahead for end, '#' or '?', and nothing consumes those characters. So only URLs that end exactly in ".xhtml" pass, and "#frag" or "?q" suffixes fail. Adding a trailing `.*` lets the lookahead's '#' or '?' branch be consumed. Case-insensitivity and the "file:" prefix check stay as they are. One side effect: ".xhtml" anywhere followed by '#' or '?' now matches, even when it is not the path suffix. That seems acceptable.

The two `replaceAll` calls build their replacement strings from outside text. The navigation bar is localized, and the `epubstyle` block may contain "$" or "\". The body insertion needs `$1`, so I can't switch to a literal `replace`. I'll keep `$1` and wrap only the inserted bar in `Matcher.quoteReplacement`, which needs the `Matcher` import. The head replacement uses no group reference, so I quote the whole string. The stale comment warning about this hazard should be reworded. Tests should cover URLs with and without '#'/'?' (upper case too), and a bar or style string containing "$1" and "\" that comes out verbatim.